Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a UI value to appear. The copies have already drifted apart in retry count and exception handling. Tests should share one waiting behaviour so it stays consistent and is maintained in one place.

Today `ServerActionsTest` has a private `awaitValue` that calls `read` up to 201 times, idles the main looper between attempts, and then throws "Not shown in time" if the last call still returns null. `FavoriteLinesAndSchedulesTest`, `SchedulesTabFragmentTest` and `AirportsFragmentTest` each have a near copy. Theirs retry 300 times and wrap `read` in `runCatching`, so an exception thrown while the view is still settling counts as "not ready yet" rather than a failure. I want one shared `awaitValue` in the `standins` package next to `idleMainLooper`, and I want each class to import it instead of defining its own.

The merge changes behaviour for `ServerActionsTest`. If the shared helper follows the majority copies, which seems likely, that test gets a longer retry budget. A `read` that throws early would then be retried instead of failing at once. The shared helper still needs a look to confirm exactly what it does. Either way, `read()` should run one last time after the loop, so a real exception still comes out with its own message. Probably other test classes keep private copies of this helper and need the same swap. No new test is needed. The existing suites passing unchanged is the check.